The screenshot-blocking flag in the newspaper reader is set and cleared with a bare number, 8192, so only a comment explains what it does. It should name the platform's flag so the screen-lock behaviour reads clearly and cannot drift from what the comment says.

When an issue is locked, the reader window gets a flag set when screenLock is null and the issue's cid is in the config's secureCids list, or when screenLock is non-zero. The flag is then cleared in onDestroy. Both calls pass the literal 8192, and a comment has to explain that it means FLAG_SECURE. I want to use WindowManager.LayoutParams.FLAG_SECURE in both setFlags and clearFlags. Behaviour stays the same, because that constant is the value the comment gives.

I'm not adding a private constant of our own. The platform already names this flag, and referencing it keeps set and clear tied to the same source. I still need to check that WindowManager is imported in this file. The comment that explains 8192 becomes redundant and can be trimmed. Nothing changes at runtime, so there's nothing new to test beyond confirming locked issues still block screenshots.